The about-us screen builds its page markup in a local variable named `htmlStirng`, a misspelling. Across the app, local names are misspelled or misleading like this one, which makes the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In `populateViews`, the fragment wraps `text` in an HTML string with justified, black, Helvetica styling. It stores that string in `htmlStirng`, then passes it to `webView.loadData` with "text/html" and "utf-8". The name is only a typo, but it reads as a mistake and a search for "htmlString" will not find it. Since the variable only holds the page markup, a plain `html` is enough. I'm not adding a field or a helper. The name is used only inside this method, so renaming it touches just the declaration and the `loadData` call, and nothing outside the method depends on it.

This rename is part of a wider cleanup of local names that keeps behaviour the same. Elsewhere `requestParators` becomes `requestParams` and `String_variable` becomes `mapsUrl`. In the gallery code, swapped names like `imgTitle` and `imgUrl` become `imageUrl` and `imageId`, while the setter calls stay as they were. The markup text, the MIME type, the encoding and the long-click handling must stay byte-for-byte the same. No test can observe a local rename. A successful build plus a check that the about-us WebView still renders the same content is the right check.